The sign-in header binding does not work as a proper data-binding class. It links its included header by writing a raw field on the child. It fires change notifications with bare numbers like 19 rather than the generated BR ids. It cannot be driven through the generic variable-setting entry point. Its text adapter import also points at the wrong package. It should behave like a standard binding, so that layouts and the framework can set "consent" by id and changes propagate reliably.

Right now the constructor attaches the included headerView by assigning headerView.k = this. That name is unclear and depends on a field the child may not even expose. setConsent marks dirty flag 2L and then calls notifyPropertyChanged(19), a hard-coded id that breaks silently whenever the BR table is regenerated. The class also has no setVariable override, so anything that binds variables generically by id cannot set consent. I'll route the child link through setContainedBinding, since that is the supported way to register a contained binding. I'll notify with BR.consent. Then I'll add setVariable, which handles BR.consent by casting to Boolean and calling setConsent, and returns false for any other id. The TextBindingAdapter import moves to the adapters package, which probably needs a check that the class really lives there.

The same fixes belong in SignInBinding, the ResetPassword implementations, LoginBindingImpl and the job card bindings, so they all stay consistent. A test should check that setVariable(BR.consent, true) returns true and sets consent. An unknown id should return false. A property-change listener should receive BR.consent.